The single-piece registration screen's operation card can only show a task's code, name, description, lot, order and quantity. It cannot show which operation it is, the item it concerns, when it is due, a tag, or the last unit's runtime. The status chip also has no category to colour by. Operators need this on the card to pick and run the right operation.

Today TaskItem carries only id, status, code, name, description, lotNo, productionOrder, quantity and quantityUnit. loadTasks fills exactly those from each JSON object and ignores the rest. The card and the runtime sheet now want more. I'm adding operationName, details, dueDate, tag and runtimeSeconds, all nullable and defaulted to null, so other places that build a TaskItem still compile unchanged. In loadTasks I map operationDescription to operationName, itemDescription to details, and the raw content of plannedEnd to dueDate. I keep plannedEnd as a string because the card's date formatter accepts epoch milliseconds or ISO text and shows anything else as given. Tag and runtime have no source here yet and stay null, which the sheet renders as "-".

For the chip I derive category from status with Category.valueOf on the status name. That is simpler than a separate mapping, but it throws if a TaskStatus name has no matching Category entry, so I still need to check the two enums line up. A test should parse a task with and without these keys. It should confirm that plannedEnd survives as text, that missing fields come out null, and that each status yields the matching category.